The older MVP favorites screen no longer builds against the current shared libraries. Several helpers it calls have been renamed: the dialog factory's loading-dialog method, the action interactor's URI handler, the swipe-list click listener callback, the favorites adapter's click and cleanup methods, and the navigation call that pushes a fragment. Until the screen uses the current names, the module cannot be built or shipped. The screen should keep working exactly as it does now: loading dialog, tapping favorites, opening store details, and cleaning up when its view is destroyed.

This fragment still calls AlertDialogFactory.createLoadingDialog, ActionInteractorImpl().handleAction, adapter.release and adapter.handleItemClick, and navigation.t0. It also overrides onRecyclerItemClick on OnRecyclerItemClickListener. The other favorites screens and LifeFavoritePresenter are moving to createDefaultLoadingDialog, handleUri, pushFragment and the new callback names, so this file has to follow. I'll do it as a straight rename. The behaviour stays as it is: the loading dialog is still built once and reused, clicks while a swipe menu is open are still ignored, and the list is still detached in onDestroyView.

Two spots need more than a rename. For showDialog I'll pass activity as? com.galrilix.base.fragment.FragmentNavigation to handleUri, matching what LifeFavoritePresenter now does. That probably means handleUri's parameter type doesn't line up with this fragment's navigation field. The catch is that if the hosting activity doesn't implement FragmentNavigation, a null goes to handleUri. I still need to check how handleUri behaves with a null navigation for URIs that want to push a fragment. The adapter cleanup now goes through cancelAllTimers. The adapter outlives view recreation, so stopping its timers there is the right place. I should confirm that the new method covers everything the old release did.

addOnScrollListener now rejects a nullable argument, so I'll use scrollListener!!. That turns a quiet no-op into a crash if the listener is null. I need to confirm it is always assigned before this block runs, most likely earlier in the same setup method. If that can't be guaranteed, a null check is the better choice.

openStoreDetail keeps using the navigation field and only swaps t0 for pushFragment. A test or manual check should pin down a few things. The screen builds. The loading dialog is shown and reused across calls. Tapping a row opens the action only when no swipe menu is open. Opening a store pushes StoreDetailFragment. Destroying the view cancels the adapter timers and removes the item touch listener.